The download-URL request still goes through the old media URL operation and its MediaItem type. That path needs to move onto the newer item-reading request and response, so this task reads download information the same way as the rest of the media code. The caller-visible result must not change.

Right now RequestDownloadUrlTask wraps a single MediaKey built from mediaId in a singleton list. It starts a MediaUrlOperation with the context, accountId and that list, then takes the first MediaItem from getMediaItems(). An RPC error, a null array or an empty array all end with downloadedItem set to null. The comment says that yields a plain false result with no error detail. I swap in ReadItemsTask with the same constructor arguments and read getItems(), which returns ReadItem. ReadItem carries DownloadInfo as field 1. ReadItemsResponse keeps items in key order, so taking element zero still matches the one key sent.

The control flow stays exactly as it is. The error, null and empty checks and the first-element read only change type. The later code that pulls the URL out of downloadedItem probably has to read downloadInfo now, so I still need to check how that code reads the item. A test should cover an error, an empty response, and a single item whose downloadInfo gives the URL.